When the hidden-eggs screen gets a new list, the adapter is told about the new rows but never about the old ones going away. The adapter's count and its notifications then disagree, which can cause wrong rows, broken animations or crashes. Each refresh should replace the displayed list cleanly.

Right now the observer on liveDataList in HideEggsActivity clears mDataList, adds the new items, and calls notifyItemRangeInserted(0, list.size). The comment already says old rows are cleared. But the adapter only hears about insertions. After a second emission, the RecyclerView believes it holds the old rows plus the new ones, while mDataList holds only the new ones. That mismatch probably produces inconsistency errors or stale, duplicated rows.

I can record mDataList.size before clearing and call notifyItemRangeRemoved(0, oldSize) right after the clear, then keep the existing insert call. This keeps the animations granular. notifyDataSetChanged would also work, but it throws away the item-level updates the code already relies on. When oldSize is zero, the remove call covers an empty range and the first emission behaves as it does today. I also update the comment. A test should emit two lists of different sizes and check that the adapter's item count matches the second list each time. checkEmptyList stays where it is.